The article tab's feed breaks on a single malformed entry. If an entry in the feed array is not a JSON object, or has no "component" field, parsing stops with an exception. This happens both when the feed loads from the server and when it is rebuilt from the stored article data. Every entry after the bad one is lost. Instead, each such entry should show as an empty section and the rest of the feed should still appear, so one bad record cannot blank out the whole tab.

The entry loop is the same in loadFeed and in the rebuild from stored data. It calls optJSONObject(i), which returns null for a non-object element, and then immediately calls entry.optJSONObject("data"), which throws a NullPointerException. An object entry without "component" fails one line later, because getString throws JSONException. In both cases the exception escapes the loop, so the entry and everything after it are dropped. The comments already say that a missing "data" is tolerated by substituting an empty object, so the weak point is only the entry itself and the component lookup.

I want to keep using the existing fallback. The labeled switch already assigns an EmptySection when no case matches the component. So I make entry null-tolerant: json stays null and then becomes an empty object, and component becomes null. For the lookup I use optString("component", null) rather than plain optString. Plain optString would give an empty string, and I would rather keep an explicit null that clearly matches no case. I still need to confirm that the switch handles a null component. A Java switch on a null String throws, so if it is a string switch, null has to be checked before it runs. Sections that call getJSONArray or getJSONObject on the data can still throw, and I leave that as it is. I also update the comments in both places.

The test should store data such as [{"data":{}}, 5]: one object with no component, and one element that is not an object. It should then rebuild the tab and check that there are exactly two items, both EmptySection.